Shape transitions between shared elements only work when each end's shape resolves to a plain outline, so morphing between arbitrary shapes is impossible. Each end of a shape transition should resolve to a polygon-style representation that can be interpolated, so shape morphs animate smoothly.

Today TransitionLookup's invoke computes a start outline from the start shape using size, density and layoutDirection through the helper AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.i (an unclear name). Only when that is non-null does it compute the end outline from shape.endValues cast to ShapeAnimation. When both exist it returns a SharedState holding the pair. Because both are typed as Outline, the shared state cannot carry anything that supports vertex-level interpolation. I want the helper to return a ShapePolygon instead, and the two locals to take that type.

I'm keeping the flow as it is: the end shape is still resolved only after a non-null start, and a null at either end still skips creating SharedState. MorphShape now implements ShapeAnimation rather than Alignment, so the cast on endValues probably lines up with it. SharedState's constructor and the helper's return type also have to change to match, and every other caller of the helper needs a look. A test should check that SharedState is built from two polygons when both shapes resolve, and that none is built when either end is null.